The share-management requests (quitting a share from another user, removing a share given to someone) still run on our own homegrown request plumbing. That plumbing is a task interface with an execute method and a result callback. The rest of the networking layer is moving to RxJava observables, and these tasks can't be composed with that layer. Port this task so it can be subscribed to as an RxJava observable source. It should hit the same endpoints with the same headers, and callers should see the same results and completion behaviour.

ShareEndpointTask implements RequestTask and does its work in execute(ResultCallback). Mode 0 posts to the quitshare endpoint with endpointId and shareFrom. Any other mode posts to delshare with a shareTo array. Both build userId, loginsession and messageId headers from the login result, which is read using the context held by the ServiceLocator owner. The quit branch falls back to a "Network Error" result when parsing fails. The delete branch hands the Gson result straight to callback.onResult, even if that is null. Each branch then calls onComplete. The need is not a bug. The old callback/RequestTask/ServiceLocator packages are being replaced by RxJava, and sibling tasks like ShareRequestTask and ShareDeviceListTask are moving the same way.

The mapping is close to one to one, so I'll make the class implement ObservableOnSubscribe and rename execute to subscribe(ObservableEmitter). onResult becomes onNext, and onComplete stays as it is. ServiceLocator now lives in app.core, and its context field is exposed as first, so the Context cast reads owner.first. I'm not adding a wrapper that adapts the old callback to an emitter. Every sibling task is being converted directly, and a shim would just keep the dead interfaces alive. The JSONException throws clause stays, because subscribe allows checked exceptions and RxJava routes them to onError.

The tricky edge is the delete branch's null parse. With the old callback, a null result was simply delivered. RxJava 2 emitters reject null in onNext and signal an error downstream instead. So a garbled or empty delshare response will now surface as onError rather than a null item. I'll keep the comment about the null parse, but whoever subscribes to this probably needs a look, as do the siblings that have the same pattern. The quit branch already substitutes a non-null failure result, so it shouldn't be affected.

Beyond this file, callers that build these tasks need to wrap them with Observable.create and subscribe rather than calling execute. The owner's nextRequest becomes createObservable in ShareDeviceListTask. Tests should cover four things. Mode 0 emits one BLBaseResult and then completes. A failed quit emits a result with msg "Network Error". The default mode emits the parsed result and completes. The headers carry userId, loginsession and messageId taken from the login result for owner.first.